MenuPresenter no longer matches the APIs it calls. The app config storage now reads the Kramer-app setting as a property rather than a function, and the device unregister call takes differently named success and failure callbacks. The presenter must compile against these. Logout behaviour stays as it is.

MenuPresenter picks the language fallback by calling appConfigStorage.isKramerApp() as a method. It also passes success and fail lambdas to appConfigRepository.unRegisterDevice. The shared code is moving to property-style accessors, as other callers now use isAuthPopupEnable, mainTemplate and appConfigStorage as properties. Repositories are also moving to onSuccess/onFailed callbacks backed by the runAsync helpers. So the old call sites probably no longer resolve.

The fix is to follow the new names, not add aliases or wrappers. isKramerApp becomes a property read. The named arguments become onSuccess and onFailed. Both branches still call LoggedUserSessionHelper.logOutUser, so a failed unregister still signs the user out locally, and the English-versus-system-locale fallback is unchanged. I should check that unRegisterDevice's onFailed keeps a two-argument shape, since the lambda ignores both values. A test should pin down logout on both success and failure, and English as the language for Kramer apps when no account settings exist.